Publishing and subscribing on the event bus goes through several loosely named calls (post, emit, postAction, subscribe, collectCustomEvents), so it is hard to tell which event stream a call touches. Calls should state plainly whether they handle feature-display events or custom conference events.

Right now this controller listens with a bare eventBus.subscribe(clearScope) and a lambda typed as ZmFeatureDisplayEvent. It maps each event to a root route and ignores empty routes. When the route has a scene, it publishes ConfEvent.SwitchScene with eventBus.post. Other controllers do the same things through emit, postAction and collectCustomEvents. Which stream a call uses depends on the lambda's type or on the event instance, not on the call's name. I want the stream named at every call site, so here I use subscribeFeatureDisplayEvents and emitCustomEventInScope. A single generic method with explicit type arguments would also work, but the sibling controllers and the toolbar emitters are moving to the per-stream names, so I match them.

The handler still returns early with return@subscribe when the route is empty. Kotlin's implicit label follows the called function's name, so that label has to follow the rename, or the lambda needs an explicit label. I need to check every caller of the old names, since more files are affected. A test should confirm that a SHOW feature event still moves the root route, and that SwitchScene is emitted only when sceneForRoute returns a scene.